Presenters and view models refer to RxJava types by short, meaningless names such as a_2, b0_2 and n_2. These do not match the real RxJava 3 API, so the code is hard to read and won't line up with library documentation. References should use the proper RxJava class names.

In LicensePresenter.onStart, the driver actor's `updates` field is typed as `subjects.a_2`. The pipeline maps each update through `Dispatcher(8, this)` using an `observable.b0_2` and subscribes `TaskCallback(2, this)`. The disposable goes into `subscriptions`. The code only makes sense once you recognise a_2 as a BehaviorSubject and b0_2 as the map operator. The same names recur in ContactsPresenter, ItemsViewModel and PaymentSettingsPresenter, so the rename has to happen across all of those files together.

I'm swapping in `BehaviorSubject` and `ObservableMap` one for one and keeping the constructor arguments and the callbacks exactly as they are. I'm not rewriting the chain as `updates.map(...)`. That would change how it is built, and this job is only about names. The risk is that `DriverServiceActor.updates` must really be declared as BehaviorSubject, or this line won't compile. A build plus the existing presenter tests should show that subscription and dispatch behave the same as before.